Many of the authenticated API's filters are optional on the server, such as content type, free-only, language, difficulty, search text, episode, page size, flashcard box and room. Today every one of them must be a non-null string, so a screen with no value has to invent one, often an empty string. That sends the parameter anyway, which can narrow or break the result. A missing filter should simply be left off the request. The catalog layer should also report a failed or empty result as absent instead of forcing a value, so callers can tell "nothing" from an error.

Right now every @Query and @Path argument in ApiServiceWithAuth is declared as a plain String, apart from discountCode on the two payment-start calls. Callers therefore cannot say "no filter". Any value they pass, even an empty one, goes into the URL as something like content_type= and the backend may read it as a real filter. The GetCatalog use case already accepts nullable contentType and isFree and says they reach the repository as given. That contract only holds if the repository and the service accept null too.

The fix is to make the optional parameters nullable at the service boundary. Retrofit leaves a @Query argument out of the URL when it is null, and that is the behaviour I want. I could keep the non-null signatures and pick defaults further up, but that still sends a value, and each caller would have to agree on what "empty" means. A nullable type states the intent once, in the place the request is built. I keep `page` non-null because paging always needs it. reviewSize keeps its default of "10".

The path parameters need more care. I am making the ids of getMovieDetail, getMoviePreviewDetail and getEpisode nullable so they line up with CatalogRepository, whose methods now take String? ids. Retrofit does not drop a null path value. It throws when the request is built. The repository implementations appear to wrap calls in a safeApiCall that catches exceptions, shows a toast and returns null, so a null id probably ends up as a null result and not a crash. I still need to check that the catalog implementation uses the same wrapper. getSubtitle keeps a non-null id. Its parameter name changes from the misleading `type` to `id`, and the payment calls rename `type` to `packageId`. Several other arguments also move to camelCase or clearer names: pageSize, q, isFree. Any Kotlin caller that uses named arguments will stop compiling until it is updated, so I have to go through the paging sources and repositories.

Other code has to follow. CatalogRepository now takes nullable inputs and returns nullable results for the catalog, clip, movie detail, new catalog, preview, home contents, languages, banner and episode calls. GetCatalog's return type becomes List<Catalog>?, and its callers, probably view models, need null handling. getSearchContent still takes non-null strings and returns a paging flow. The flashcard and learning-plan repositories are written against the same service, with toast-and-null failure handling. FlashCardRepositoryImpl passes its filters straight through to the paging sources, and those sources now call a service that accepts null.

A few cases to watch. Because a nullable result can mean either a failed call or an empty body, callers must not treat null as an error in every case. The flashcard dictionary call falls back to an empty list, and I am leaving that as it is. A null path id gives an exception and not an omitted segment, so it surfaces as a toast through the wrapper. I should decide whether callers ought to guard against it before calling.

For tests, a mock web server should show that a null content_type, free_only, search or page_size is missing from the recorded request URL, while non-null values are still encoded as before. A repository test should show that an exception from the service, including one from a null path id, gives null and does not throw. A compile-level check should show that all renamed named arguments are updated at their call sites.